ScraperPanel is still written against the old API of the table and of its base window class. Since those were reworked, its constructor, overrides and helper calls no longer match and the panel probably does not build. Please bring it in line with the current API and keep its behaviour: the same column types, choice lists, unsortable columns, the editor on column 105, saved headers and clean editing on close. The scraper also needs a way to hand the panel a list of videos to show. That should update the displayed count and the enabled state, and a null list should count as empty.

Right now the ScraperPanel constructor sets `viewMode` and builds `rowRenderer` as a ScraperTableModel. It then calls a set of ComboColumnTable methods: `setActionTarget`, `setSortingEnabled`, `setHighlightRows`, `setAutoFit`, `setWrapHeaders`, `setPreferencesKey`, `loadColumnLayout`, `setColumnType`, `setColumnChoices`, `excludeColumn` and `setColumnEditor`. It overrides `configureInterpreter` and `createItem` from ItemListWindow and calls `finishEditing` on close. The table and the base window have since moved to other names, the same shift that turns `content` into `table` in the tab panels. So these calls and overrides no longer line up, and the `@Override` annotations will fail outright.

I'll rename each call to its current counterpart and not add shims to the base classes. Shims would keep two vocabularies alive, and the other panels are already moving to the new one. The base field is now `columnModel` and the count field is `itemCount`. The table registration becomes `addActionTarget`, `setRegisteredName` and `loadHeaders`. Per-column setup goes through `setColumnFlag`, which accepts either a long type mask or a choices string where `setColumnChoices` used to be. Columns 0 and 27 go through `markUnsortable`, and `setEditorFor(105, ...)` takes the place of `setColumnEditor`. `setSortingEnabled(true)` is replaced by `setAutoRegister(true)`. That name is unclear to me, and I still need to check in ComboColumnTable that it really covers what the old call did. The overrides become `runScript` and `getSelectedItem` with the same signatures, and `closeWindow` calls `stopEditing(false)` before `super.closeWindow()`.

Three calls have no counterpart on the new table: highlight rows, auto-fit and header wrapping. Dropping them means the settings behind `strings[14]`, `strings[4]` and `strings[3]` (plus the key suffix) stop affecting this panel. I accept that here and will note that those options may need handling somewhere else. Because `columnModel` is probably typed more generally in the base class, the field-name lookup in the action handler has to cast to BaseTableModel. That cast only works if ScraperTableModel extends it, which I should confirm.

The missing piece is feeding data in. I'll add a package-level `setItems(Vector)` that does several things in order. It passes the list to `setVideoList` on the model, sets `itemCount` to the list size or 0 when the list is null, calls `table.resetEditors()`, calls `showItemCount()`, and finishes with `updateEnabledState(false)`. Resetting the editors matters because stale editors, such as the ComboBoxEditor2 on column 105, could otherwise hold values from the previous list. I still need to check that ScraperTableModel's `setVideoList` accepts null, since only the count is guarded here.

Other code moves with this. ComboColumnTable and ItemListWindow must expose exactly these names, and whatever code in the scraper used to fill the model directly should call the new entry point. The media-type loop over fields 0 to 9 only changes its call name. It still maps type 1 and type 2 to flags on columns 84 and up.

A test should check that a null list gives a count of 0 and a non-empty list gives its size. It should check that the enabled state is refreshed after loading, and that column 105 gets the combo editor. It should also check that the choice-string columns (12, 13, 45, 50, 51, 54, 58, 74) are set up as choices and not as type masks. Finally, it should confirm that closing the window stops editing without committing and that reopening restores saved headers under `strings[11]`.